On landscape (non-portrait-only) devices, the text in the custom message shown by this helper comes out far too large. It is supposed to be a small, readable size matching the 13sp dimension resource. Oversized text makes these messages hard to read on tablets and similar layouts.

In the non-portrait branch, the code reads R.dimen.text_size_13sp with getDimension and passes the result to tv.setTextSize(float). getDimension already converts the resource to pixels using the display density and font scale. The single-argument setTextSize treats its value as sp, so the density gets applied a second time. On a high-density screen the text ends up several times larger than intended, which is the oversizing we see. setMaxLines(3) is unaffected.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. I could instead divide by the scaled density or hard-code 13f as sp, but both bypass the dimen resource and any per-configuration overrides of it. It is worth checking other setTextSize calls that use getDimension, since they probably have the same bug. A test should check that on a landscape configuration the TextView's textSize in pixels equals the resource's getDimension value.